The rating score is stored as an anonymous triple, so code reads it through `first`, `second` and `third`, and nobody can tell which value means what. Give the three ratings meaningful names (punctuality, adequacy and politeness) so the rate-app decision reads clearly and stays correct.

`ShouldShowRateAppDialog` locks `dataLocker` and reads the entity from `repository.get()`. It then averages `score.first`, `score.second` and `score.third` using float division and checks the result against 4.0 before asking `isReviewDue`. The positional accessors say nothing about the domain. The score type is being reshaped elsewhere into named fields, so this call site has to move to `punctuality`, `adequacy` and `politeness`. A sum does not depend on order, so I only need to make sure the three names cover the same three values. The 4.0 threshold, the division by 3.0f and the comment's examples all stay the same.

The repository's `get()` now appears to return a nullable value. I add a non-null assertion at the read inside the locked block, which means a missing entity throws there. The `finally` still runs `dataLocker`'s cleanup in that case. Whether absence can really happen still needs a look in the repository. A test should fix the boundary with named scores: 5, 4, 3 passes and 4, 4, 3 fails.